The activities and the AboutApp test cast every `findViewById` result to its view type, for example `(TextView)`, `(ListView)` or `(AdView)`. Those casts add clutter and lint noise and are no longer needed. The calls should read cleanly with no change in behaviour, and the test should keep passing.

In `AboutAppTest`, the only reason `android.widget.TextView` is imported is to cast the `txtAboutWebLink` view before calling `performClick()`. `performClick` is declared on `View`, so the cast adds nothing there, and the import can go once the cast is dropped. The same pattern runs through `AboutApp`, `CustomListView`, `Home`, `Category` and `BaseAdapter`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the explicit casts in those files are redundant too. Calling `findViewById(...)` directly in this test is unaffected by inference because `performClick` is available on `View`.

I keep the `(DrawerLayout)` cast on the inflate result in `BaseAdapter`, because `inflate` is not generic. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException. The existing test already covers the one behaviour that could be touched: clicking the web link starts an `ACTION_VIEW` intent with the expected data string. It should keep asserting that after the cleanup.